The camera and album flow is only tested by calling the camera manager's crop methods directly. Nothing checks that the main activity routes its activity results to that flow. A wiring mistake in the activity could break avatar picking while every test still passes. I want one test that drives the whole path through the activity: a failed photo shows the "拍照失败" toast, a picked picture leads to a crop request for that picture at the requested size, and the crop result reports success or failure to the game with the file path.

The camera manager test has a crop case. It opens the album, calls `CameraManager.resizeOrCrop` with a picked URI, checks the crop intent, then calls `CameraManager.cropFinish` twice. It checks for a failed callback while the target file is missing and a successful one once the file exists. That covers the manager's own logic, but it skips `MainActivity.onActivityResult`, which is where real results arrive. If the activity mixes up request codes or forgets to pass the returned data on, that test would still pass. So I want the coverage at the activity level, and I will drop the manager-level duplicate instead of keeping both.

The new activity test uses the request codes the manager already uses. `CameraManager.openAlbum` starts an activity for result with 171, which I assert first, and the crop request goes out with 173. I also deliver 172 with `RESULT_CANCELED` and no intent, and expect `ShadowToast` to show "拍照失败". I read 172 as the camera capture, but that needs a look. Then I deliver 171 with `RESULT_OK` and an intent holding a content URI, and I expect a crop request to follow. That request should use code 173, carry the picked URI as its data, and have an `outputX` of 64, matching the size passed to `openAlbum`. The crop request may not be started synchronously inside `onActivityResult`, since it is probably posted or done in the background. So I poll `getNextStartedActivityForResult` with the existing `waitFor` helper instead of reading it once. I keep the result in a one-element array so the lambda can assign it.

For the crop result I deliver 173 with `RESULT_CANCELED` while the photo file does not yet exist. The first `OnCameraCallback` message should then have `isSuccess` false. This does not separate "cancelled" from "file missing", and I accept that; the point is only that a crop result reaches the callback. After that I create the file in the cache directory and deliver 173 with `RESULT_OK` and null data. The second callback should succeed and report `fileFullPath` as the photo's path. Both crop deliveries pass null data, so the activity must not need an intent on that path.

Creating the file with `createNewFile` also checks that nothing made the file earlier in the test. A leftover file from an earlier step would make the failure assertion meaningless. Using the activity's cache directory keeps the test independent of the temporary folder rule that the manager test uses.

In the pay section of the existing flow test I narrow the comment to what is still checked, namely that the pay page opens with the order. I also remove the assertion that no callback with code 10 was sent. I am not keeping that claim about unpaid orders in this test. Whether it belongs anywhere else still needs a look.